The test helper `testsupport.K1Support` has an unclear name: it says nothing about what the class does. It drives typing on the keyboard, dialing on the nine-key pad, and choosing candidates. Tests that use it read poorly. The helper should be renamed to `Typing`, and every test that calls it should be updated so that everything still compiles and passes.

Many tests call static helpers on `K1Support`: `type`, `dial`, `first`, `choose` and `key`. `PinyinRulesTest` is one of them. It types "nihao" and checks that "你好" is the first candidate in `R.id.rvWords`. The behaviour is fine. The problem is that the name "K1Support" is unclear and hides what the class does, which is simulate user input on the keyboard. I want a plain rename to `Typing` and no new API, because call sites like `Typing.type(keyboard, "nihao")` then read naturally.

The helper class itself has to be renamed. Every importer needs its import and its calls updated: `EnglishAndNumberJobTest`, `PinyinNineJobTest`, `PinyinAllJobTest`, this test, and probably others I still need to search for. The method signatures stay the same, so no argument changes. No new test is needed. The existing suites compiling and passing unchanged is the check. I should also grep for any leftover reference to `K1Support` in comments or the build files.